The WeChat mini-program launch helpers set `req.miniprogramType` from bare integers: 0, 1 and 2. The only explanation of what each number means is a comment, so the code is hard to read and can drift from the values the WeChat SDK defines. Both launch paths should instead use the SDK's own named mini-program type values for release, test and preview. The environment-to-type mapping and each overload's behaviour must stay exactly as they are.

Today the first launch path matches on the hard-coded "PROD" string, uppercased. STAGING or TEST gives 1, PROD gives 0 and anything else gives 2, and a comment above the `when` explains that mapping. The second overload picks between only two values, 0 for PROD and 2 otherwise, and its comment says it never produces 1. The numbers work because they equal the SDK's type values, but a reader has to trust the comments. I want each branch to say what it means by using the constants on `WXLaunchMiniProgram.Req`: `MINIPROGRAM_TYPE_TEST`, `MINIPROGRAM_TYPE_PREVIEW` and the release constant. The release constant really is spelled `MINIPTOGRAM_TYPE_RELEASE`, with that odd spelling, so I have to reference it exactly.

With named constants, the explanatory comment in the first path becomes redundant, so I drop it. In the second overload I reword the comment to speak of release, preview and test types instead of digits. The log line there still prints "0是正式版，2是体验版" with the raw value. It stays accurate only as long as the constants keep those values, so it is worth keeping in mind. `WXLaunchMiniProgram` should already be imported, since `req` is built from it, but I should check that the file compiles. A test should confirm that "PROD" yields the release value and that the fallback branches yield test and preview unchanged.